The Drive file picker activity only has a test for the failure path, where no service host is installed and an error dialog appears. Nothing checks the normal flow: the client connects, the picker is launched, the user picks a file, the activity finishes with that file's drive id, and the file's contents and title can then be read through the retrieve task. That flow is what users rely on, so a regression there would go unnoticed. I want it covered end to end against an in-process host with a real file on disk, with no network or device needed.

Today the test class has one case. It builds `GDPickFileWithOpenerActivity` with nothing installed under the `com.zalratec.android.gms` package. It then idles the main looper up to 200 times, sleeping 10 ms between checks, until `ShadowAlertDialog.getLatestAlertDialog()` returns something. After that it cancels the dialog and checks that the activity is finishing. The client connects on a worker thread, which is why the test polls instead of idling once. A second test needs the same polling at several points, so I'm pulling it into a `runUntil(Callable<Boolean>)` helper. The helper idles, sleeps 10 ms, gives up after 500 rounds and then asserts the condition. The first test then becomes a single `runUntil` on the dialog. I'm raising the bound because the happy path does real binder work and reads a file, and a short ceiling would make the test flaky.

For the happy path I need a host the client can actually bind to. I'll write a small `report.pdf` into a `drive` folder under the app's files dir and build a `DriveServiceHost` over that folder. I'll register a `PackageInfo` for `com.zalratec.android.gms` with the shadow package manager. Then I'll map the bind intent, action `com.zalratec.android.gms.drive.ApiService.START` with that package, to the host's binder through `setComponentNameAndServiceForBindServiceForIntent`. That way `bindService` in the client gets a working service in-process, rather than my mocking the client itself, which would miss the binder path where bugs are likely.

Then I drive the activity the way a user would. I set it up and wait until the shadow records an intent-sender request, meaning the picker was launched. I pause the activity, deliver `RESULT_OK` with `host.pick("report.pdf")` as the result for that request code, and resume. Pausing and resuming matters, because a real picker takes the activity off screen, and lifecycle handling around connect and disconnect is exactly what could break. Once it is finishing I assert the result code and that the `drive_id` extra equals `host.driveIdOf("report.pdf")`.

The second half feeds that id into `RetrieveDriveFileTask` with `DriveFile.MODE_READ_ONLY` and a callback. `onContents` stores contents and metadata, and `onNoContents` stores the id string, so either outcome ends the wait. The test then casts to `Metadata`. If the task reports no contents, the test fails on that cast instead of hanging. The task takes a Void array, so I call `execute(new Void[0])`. I check that the title is `report.pdf`. Then I read from the contents' `ParcelFileDescriptor` and compare the bytes with what I wrote, reading into a 64-byte buffer and copying out the count that was read.

The pause and resume cycle probably disconnects and reconnects the client. That exposes a problem in `DriveClient2.onServiceDisconnected`: a late callback from a connection that `disconnect()` has already released would null out `binder` and `service` for the newer connection. I'll guard it so the callback returns early when `connection != this`. While in that class, I'll also drop `connectionFailedListener`, since it is only stored and never read there.

What the test must pin down: the picker is launched only after a real bind. The activity returns `RESULT_OK` with the exact drive id of the picked file. Opening that id yields the right metadata title and the exact file bytes. The failure-path test should keep its current behaviour, with the dialog showing and cancel finishing the activity.